The presenters validate phone numbers, verification codes and passwords, then call the viewer's showToast with bare integers such as 2, 3, 4, 8 and 9. A reader cannot tell which message each number stands for, and it is easy to pass the wrong one. These message codes should have meaningful shared names so every presenter uses the same codes and the validation code is readable.

In FindPasswordPresenter, checkYzm calls mViewer.showToast(9) when the code is empty. handleTel calls showToast(4) for an empty number, 2 for one shorter than 11 characters, and 3 when StringUtils.isMobileNO rejects it. The same three-branch phone check, with the same numbers, is copied across LoginPresenter, MorePresenter, IncomePresenter, ResetPasswordPresenter and MyOrderPresenter. AppraisalPresenter uses only the short and wrong branches. LoginPresenter also passes 8 for an empty password. The viewer probably maps these ints to message text, so the meaning sits far from the call site.

I'll use named constants in the shared Constant config class: CODE_TEL_EMPTY, CODE_TEL_SHORT, CODE_TEL_WRONG, CODE_YZM_EMPTY and CODE_PASSWORD_EMPTY. Each presenter that uses them gets an import. The values must equal the old literals (4, 2, 3, 9 and 8) so the viewer-side mapping still matches. I'm not pulling the duplicated check into a helper, because keeping the change to naming keeps it low-risk. The "验证码错误" string toast stays as it is. A test should confirm that each branch of handleTel and checkYzm still reaches showToast with the same integer as before.